The "All" filter chip in the feed still casts its item scope to the unclear type E.c_2 and draws its chip through ShowComposables.FilterChip. The rest of the feed code is moving to the lazy scope type and to the shared selectable chip in ShowComposablesKt. The "All" chip should use the same scope type and the same chip component as the season and episode chips, so that it keeps building and looks and behaves like them.

AllFilterChip is a Function3 that switches on kind. Case 0 and the default branch both cast obj to E.c_2 for the "$this$item" receiver and check it for null. The default branch then builds an action, whose comment says clicking runs ClearFiltersAction kind 1, and passes "All", selected, false, that action, the composer, 6 and 4 to ShowComposables.FilterChip. The sibling lambdas, SeasonListLambda and EpisodeRowLambda, are switching to LazyScope and to ShowComposablesKt.SelectableChip. If this class keeps the old scope type and the old chip call, it will probably stop matching the scope its callers hand it and the chip API those lambdas now use.

I keep the change narrow. I import lazy.LazyScope and E4.ShowComposablesKt, retype both casts, and swap the chip call while keeping the argument order and the 6 and 4 flags exactly as they are, so behaviour stays the same. The null check on itemScope stays. A test should pin down two things. Clicking the "All" chip still invokes onClick and clears only the selected key. Passing the wrong scope type fails at the cast, not somewhere later.